The teacher list screen still sends its "webapp/teacher/list" request through the older MyHttpUtils helper, while other screens in the app are moving to MyHttpUtils2. This screen should use the same request helper as the rest, so behaviour stays consistent across screens.

In TeacherListActivity the teacher list loader builds RequestParams (maxAvgScore, name, and userId taken from SharePrefUtil under Address.USER_ID). It then calls MyHttpUtils.send with the activity, Address.HOST plus "webapp/teacher/list", the params, and a MyResponse callback that parses the result into TeacherListEntity. The same switch is happening in many other screens: the password change, conversation, mini apps, task lists, score boards and course info. The conversation screen already imports MyHttpUtils2, so the class exists and takes the same arguments.

The smallest correct step is to swap the import and the one call site. The URL, the params and the callback body stay as they are, because MyHttpUtils2.send appears to take the same signature. I still need to check whether anything else in this file refers to MyHttpUtils, since removing the import would break those references. I also need to confirm that MyHttpUtils2 still calls onSuccessful with the raw response string, so that JsonUtil.getJsonData keeps working. It should also report failures through the same MyResponse path. A check should confirm that the teacher list still loads and filters by name and score.